The backend Koin factory for the AB service API casts its parameters argument to an unclear type, Bf.a_2. It should use Koin's own parameters holder type, so the definition matches what Koin actually passes and stays consistent with the other backend API factories.

Right now AbServiceApiFactory.invoke casts the first argument to Scope and the second to Bf.a_2, then calls BackendModuleKt.createAbServiceApi. Koin invokes a definition body with a Scope and a ParametersHolder. If Bf.a_2 is not the same class as what Koin hands over, the cast throws ClassCastException when the definition resolves. Even if it works, the name says nothing about what the argument is. I am going to cast to org.koin.core.parameter.ParametersHolder and import it. I am not going to loosen the cast or pass Object through, because the class comment says mismatched types throw, and I want to keep that.

createAbServiceApi has to accept ParametersHolder, so its signature in BackendModuleKt changes together with this factory. The sibling factories, such as AbServiceApiV2, LogReportApi and InAppMessageApi, and their create functions get the same cast. Any other caller that still uses Bf.a_2 needs a look. A test should resolve the AB service API through Koin and check that it comes back without a ClassCastException.